In HomeViewModel, each time the billing connection reports ready again, a fresh collector on the product details state is started, and the older ones keep running until the view model is cleared. Reconnects therefore pile up duplicate collectors that each rewrite the product map. Only one collector should be active at any time.

The init block collects the connection state. On every `true` value it calls `viewModelScope.launch` and collects `purchaseFlow.billingClientWrapper.productDetailsState`. Nothing keeps a reference to that coroutine, so a disconnect followed by a reconnect adds another collector. All of them live until `viewModelScope` is cancelled, and each one replaces `availableProductMap` on every emission. The existing comment states this outright. The result is redundant work plus a number of subscribers that grows with each reconnect.

The smallest fix is to hold the launched coroutine in a nullable `Job` field, cancel it before launching, and store the new job. A `false` value leaves the current collector running, and that is acceptable, because the next `true` replaces it. A wider restructure, for example `collectLatest` on the connection flow, would also cancel the outer work and change how disconnects are handled. I would rather not touch that here. The first connection finds a null job, so the safe-call does nothing. The comment needs rewording to describe replacement instead of accumulation. A test should emit `true` twice and then verify that only one collector updates the map, or that the first job is cancelled.